In the layout editor's settings dialog, the descriptions of the left/right and up/down tilt menus read as if the phone cannot steer that way. They should say that tilting the device does steer, and a test should keep them from regressing.

The layout editor test opens the settings dialog by tapping near the top-right of the decor view, then picks the right-stick left/right option and "LT/RT (BETA)". It never checks the explanatory text shown for each tilt menu. The comment I want to leave says the wording is produced through HoverHelpLambda, and the wording apparently states the opposite of what the feature does. The fix to the wording lives elsewhere, probably in the string resources or the code that builds the description; I still need to check which.

For the test, I assert with assertNotNull that ComposedTexts.find locates the text of R.string.left_right_device_rotation and R.string.up_down_device_rotation inside the dialog. I read both through activity.getString, so the check follows the resource instead of repeating its literal text. Both asserts must run after dialogAfter returns and before any taps change the dialog.